The forum answer screen's test class covers only one thing: opening a listed question in the free chapter, reading its answers, posting an answer and liking it. Two other K-09 actions on that screen have no coverage. One is rating the question with stars. The other is deleting my own answer. A regression in either would go unnoticed. I want tests that rate a question and check that the stored rating and the displayed average agree. I also want a test that deletes my pending answer and confirms it disappears from both the store and the list.

Today ForumAnswerActivityTest has a single test, readsAnswersAndPostsOne. It logs in through MainLoginActivity and sets tempSubject to 301 and tempChapter to 401. It opens ForumActivity for "Living Things" with chapterid 401, waits for more than two rows, lays the list out and taps row 2. It then builds ForumAnswerActivity from the started intent and waits until the forum's answer count is set and a fragment is attached. From there it posts an answer and likes it. All of that setup sits inline in the one test, so any new test on this screen would have to copy it.

What is missing is coverage for rating a question and deleting an answer. Both live on the same detail screen, so the cleanest step is to pull the navigation into a private static open(int row) helper. It returns the ready ForumAnswerActivity, and the row is a parameter because the new tests want a different question than the existing one. Row 0 of the question list is the "ask" row. The newer questions follow, so row 1 is the newest question. I'll write that in the helper's comment. The existing test keeps row 2 and otherwise stays the same. This matches what the sibling AskForumActivityTest is doing with its own openForum helper. That helper also now opens chapter 401, the free chapter.

For rating, I open row 1, wait for two items in the viewpager's attListView, and lay the list out. Position 1 is the question's ForumDetilaView, which exposes ratethis. I click it, which should bring up a rating dialog in the activity window. I find the RatingBar with id ratingBar through the decor view, set it to 4, and click rating_yes. The displayed average updates asynchronously, so inside waitFor I re-run layout and compare the star_text of position 1 to "4.0". Without that, the view holder could be stale. Then I assert that the forum_ratings store entry for questionsofstudentsid 7102 has rating "4.0". That pins two things: the value is sent as a float string, not an int, and the shown average matches the one rating. I'm assuming row 1 maps to question 7102 and that no prior rating exists in the stub data. I still need to check both against the stub's fixtures.

For deletion, the same screen at row 1 has my pending answer at position 0 as a ForumStudentView. Its hide_btn opens a menu dialog. I'll reuse CreationActivityTest.pick to choose R.id.delete from ShadowDialog.getLatestDialog(), rather than write a second dialog-item picker. That makes this test depend on that test class. It is acceptable while the helper is public static, but I'll keep it in mind. A confirmation dialog follows, and I click dialogButtonOK on it. Then I wait for the adapter count to drop to 1 and assertNull on the forum_answers row with answerstoquestionsid 7202. The id 7202 is again an assumption about the fixtures that I need to confirm is my pending answer on that question.

One risk is ordering between tests. The stub server store is shared through StubServer.start(). If the store is not reset between tests, the earlier posted answer or the deletion could shift the counts of 2 and 1. That needs a look at how TestSupport or the runner resets state. The tests should pin down three things: the stored rating string, the refreshed star_text, and that deletion removes both the server row and the list item.